The test driver for the app can push through screens, but it cannot prepare backend state before a test. A scenario that needs registered users, an existing friendship, or an app that starts already logged in has to click through registration and login screens first. That makes tests slow and fragile. Tests need a direct way to call the stub backend, to create a fully registered user with a password, and to start the app signed in as that user.

Right now AppDriver only drives views: it finds widgets, types into EditTexts, and walks the view tree with collect. Nothing in it talks to the backend, so every test that needs a second user or a logged-in start repeats the UI flow. I'm adding a small api helper that builds a URL under the same base the app uses, reads the whole response, and parses it as a JSONObject. Checked exceptions are wrapped in IllegalStateException, because set-up failures should simply fail the test. On top of that, newUser follows the real registration order: request an SMS id for the name, validate it with the captcha that StubServer.captchaFor gives out, set the nickname (URL-encoded, since names may hold spaces or non-ASCII), then set the password. It returns the reg/pwd response with userName added.

For signIn I'm writing the same fields to BookShareApp that a password login does: userId, hxUserName, hxUserPwd and the login name. I'm not driving the login screen. I still need to confirm that a real login stores nothing more than these four fields. A test should pin down that newUser yields a non-empty userId and hx credentials. It should also check that after signIn the app opens past login as that user, and that a friend/add call between two new users shows up in the app.